The paid-order traveler screen still draws its order avatar with the older rounded image widget from the `app.ixneno.other` package. Other screens, such as the GPS map markers, are moving to the round-image widgets in the project's `qm.ixneno.widget` package. This screen should use that family too, so avatars look and behave the same across the app and the old widget can eventually be dropped.

Right now TravelerPaiedActivity imports `app.ixneno.other.RoundedImageView`. It declares the public field `orderImg` with that type and casts the view found at `R.id.paied_icon` to it. The GPS screen is switching its marker avatar to `RoundHeadImageView` from `qm.ixneno.widget`, and this activity should move off the old class as well. I'm choosing `CircularImage` from the same package rather than `RoundHeadImageView`. The paid-order icon is a plain circular order image, not a map marker head, so the circular widget suits it better. It is probably also what the layout inflates for this view.

The cast only works if the view declared for `paied_icon` in the layout XML is, or extends, `CircularImage`. Otherwise `findViewById` gives back the old class, and the cast fails at runtime with a ClassCastException when the activity starts. So the layout tag needs a look and may need to change along with the Java. `orderImg` is public, which means fragments or helpers such as TravelerPaiedFragment or UserInfoFragment might reach it. Any code that relies on RoundedImageView-specific setters needs checking. A good test opens this activity and confirms it inflates without a cast error and that the order image loads into the round view.